When an order line's price is changed, replaying its events sets the line price to the product's own price and drops the cost of its toppings. Rebuilt orders then show lower line totals than the live order. The replayed price should include toppings, as the live price-change flow does.

In OrderAggregateEventImpl, each event is applied to the order. An OrderItemChangedPriceEvent currently assigns event.price straight onto the detail's price. The comment I'm adding says the event carries only the product's base price, while the detail's price is meant to be the full line price including toppings. That is how OrderItemChangedPriceInteractImpl computes it, though I still need to confirm there. So after a price change the rebuilt line loses its topping cost. The fix is to take event.price and add the sum of each topping's price times quantity from the detail's existing toppings.

I could change the event to carry the full price instead. But events already stored only hold the base price, so fixing it at replay time is the better choice. Edge cases: a line with no toppings sums to zero and keeps the old behaviour, and a missing detail is skipped through the null-safe let. A test should apply a price-change event to a detail that has toppings with quantities above one. It should then assert price equals base price plus the sum of topping price times quantity.